Every test in the app's UI suite has to call scrollTo on a label before tapping it, repeating the same text twice, as in scrollTo("皮肤管理基础入门").tap("皮肤管理基础入门"). Forgetting the scroll makes a tap on an off-screen item fail. A tap in a test should reach its target the way a user would, even when it starts off-screen, so the tests read as plain user steps.

Right now the helpers here and across the suite (course play, orders, points, password, follow, study, home page, settings) chain host.scrollTo(name).tap(name) for any course title or menu entry that might sit below the fold, such as "设置" under "我的" or "问题肌肤调理实战" on the home page. The need comes from tap probably acting only on views that are already on screen. That makes every call site carry the job of positioning the view and repeat the label. I would rather have AppHost's tap bring its target into view itself than keep adding scrollTo wherever a layout change pushes an item down. That work lives in AppHost, which still needs a look. Once tap does it, I can drop the scrollTo calls here, in the resume check, and in the guest-trial test.

There are edge cases. Tapping something already visible, like "id/closeIcon", must stay a no-op scroll. Targets inside nested scrollers or pagers, such as "换一换" or the partner video card, have to work too. Then the suite itself pins the behaviour. With only tap, it should still land on CourseDetailActivity, reach SettingActivity, and open the test from ClassDetailsActivity. In CoursePlayTest, reopening "皮肤管理基础入门" should still resume at or after the saved second.